When getting the current token fails, the commands screen shows an empty list but reports "REQUEST_OK" with no error. The token's error code and type should be reported the same way a failed commands request is, so the UI can tell the user what went wrong.

In CommandViewModel, requestAnswerString starts as "REQUEST_OK" and errorType as ERROR_TYPE.OK. They only change when the commands request reports an error. If currentToken.GetError() is not OK, the whole block is skipped. The list stays empty, yet the defaults still go out as success. The comment even admits that a failed token check leaves the list empty. The fix is an else branch on the token check that copies currentToken.error_code and currentToken.GetError() into the two variables, and the comment should be updated to match.

error_code can probably be null, so requestAnswerString has to become String?. Whatever consumes that value, and any observers, still need a look to make sure they handle null. ReportsViewModel has the same gap in both daily-report paths and needs the same treatment. A test should fake a token error and check that the emitted error type and code match the token's and that the list is empty. A second test should check that a valid token still yields "REQUEST_OK" with OK.